The channel model's primary-stream getter is named getLeoKameraUrl, which suggests a camera URL. In fact it supplies the main channel stream URL everywhere: the players, the previews and the intent extras. I want it renamed so the name says what it returns, and every call site kept in step.

In channelModel, getLeoKameraUrl builds the primary stream path from API.LEO_BASE_URL and logs when that base is empty. Its doc comment says it returns the same string as getLeoFallback_stream and ignores the stored channelUrl. Callers use it as the channel's main URL. In this player, playMedia logs it and passes it to getHlsMediSource for player.prepare. MobileMainActivity puts it in the "mediaUrl" extra. NewMainScreenActivity uses it for the "url" extra, a log line, and the preview's setVideoPath. The "Kamera" name is misleading at every one of these sites.

I am doing a pure rename to getLeoChannelUrl with no change to behaviour. The path building, the fallback pairing and the kameraUrl_secondary extra all stay as they are. I am not keeping a deprecated alias. The callers are all inside the app, and the compiler will flag any call I miss, so the thing to confirm is that the project builds cleanly. The doc comment's point that a path-format change must be made in both getters still holds and still needs care. A test, if any, would check that getLeoChannelUrl returns the same string the old getter produced for a given base URL.